In QuestionExitActivity, the Intent that is returned to the caller after an account is deleted is named `intent1`. That name says nothing about what the Intent is for. It is built once and used in two click handlers, and in both it goes back with `RESULT_OK` and the `isfresh` flag. The request is to rename it so the code reads clearly. Behaviour must stay exactly the same.

Right now the activity looks up the `AccountBean` for the uid, then builds `intent1` and puts `isfresh` = true into it before any listener is attached. Two click paths delete the user through `deletesingleUser`. On success each one shows the "成功删除" toast, calls `setResult(RESULT_OK, intent1)`, and finishes. The name `intent1` suggests there could be an intent2 and gives no hint that this Intent carries the activity's result. `resultIntent` says what it does.

This is a rename only. I keep the single Intent built once and shared by both handlers instead of building one inside each handler, because the extra never changes and nothing else needs to move. The variable is never reassigned after it is built, so it stays effectively final for the anonymous listeners, and I still need to look through the rest of the file for any other use. The extra key `isfresh` and the `RESULT_OK` code must stay exactly as they are, because the caller probably reads them. A test should confirm that after a successful delete the activity returns `RESULT_OK` with `isfresh` true.